The notification receivers match their broadcast actions against hard-coded string literals, and the close receiver cancels notification 4862 by a bare number. These copies can silently drift from whatever the service actually sends. The receivers should match the service's own definitions of these values.

PlayNotificationReceiver resumes SoundManager only when the intent action equals the literal "action_play_sound_sleeper_notification". Its siblings do the same for pause and close, and the close receiver also cancels id 4862 directly. The service that builds these pending intents probably uses the same strings. If one side is renamed, the comparison fails and the button does nothing, with no compile error to catch it. So I'm moving the action names and the notification id into public constants on SoundManagerService. Each receiver then references those constants instead of keeping its own string. Putting them on the service keeps one owner for values the service already uses, and it avoids adding a separate constants holder.

The constant values have to stay exactly the same as the current literals. If they don't, notifications already posted, or manifest intent-filters that still carry the old strings, stop matching. The manifest entries need a look. A null or unrelated action should still be ignored, because the constant stays on the left of equals(). A test should send each action to its receiver and check that resume, pause or cancel happens, and that any other action neither resumes nor pauses, though the close receiver still cancels the notification.